NotificationBase carries duplicate alias properties next to the real ones. They are appScope for scope, build and rawNotification for builder and notification, and iconRenderer for iconFactory. The notification classes mix both names. Each member should have one name so the code reads plainly and nobody wonders whether the aliases differ.

In the base class, appScope is only a getter returning scope, and iconRenderer returns iconFactory. build and rawNotification are delegated to builder and notification. So every alias reads the same backing field as its original, and build and rawNotification also write it. Removing them changes no behaviour, only the names callers use. I am dropping the aliases rather than the originals because scope, builder, notification and iconFactory are the declared members. scope even carries the doc comment about its lifetime. In TrafficNotification, the speed and up/down icon calls switch from iconRenderer to iconFactory.

PlanNotification needs more care. Its update function has a local val named builder. Where it reused the shared build, it now has to say this.builder, or the local would shadow the field. The KDoc link and the comment also move from build to builder. I still need to search the project for other users of these aliases; any missed one fails to compile, so the build itself is the check. No runtime test should change. An existing test of icon drawing or notification posting should pass unchanged.